The oil-consumption screen's code is hard to follow because its names say the opposite of what they hold. The field called monthPopup holds the oil-type picker, and oilPopup holds the month picker. The two chart-size fields have names that don't say which one is width and which is height. The method that gathers the user's id and token has a vague name, and so do the two item-click listeners. I want every name to match what it holds or does, so the screen can be maintained safely. Behaviour must stay exactly as it is now.

Right now the method that builds the month picker fills a list with monthLabels but stores the resulting PopupWindow in oilPopup. It sets it focusable, gives it an empty BitmapDrawable background so a touch outside closes it, shows it as a drop-down offset by the display width, dims the window to alpha 0.6, and attaches OilwearItemSelectListener and OilwearWindowDismissListener. The oil-type picker does the same with oilTypeLabels, but stores its window in monthPopup and attaches OilwearSpinnerItemListener and OilwearPopupDismissListener. Both pickers work, because each click listener dismisses and nulls whichever field its own builder wrote to. The names are simply crossed.

The crossing is the real hazard. Anyone who touches oilwearActivity.monthPopup expecting the month list gets the oil-type window instead. The same goes for the listener names: OilwearItemSelectListener handles months, and OilwearSpinnerItemListener handles oil types even though nothing here is a spinner. chartIndex and chartOffset are just as unclear. MeasureOnPreDrawListener writes the chart view's measured width into chartIndex and its measured height into chartOffset, so the names should be chartWidth and chartHeight. buildUserParams reads uid and token from the "user" PreferenceStore and is called at the end of setup after initViews. It probably goes on to fire the consumption request, so I'll name it requestOilwear after what the caller wants it for.

I could fix the popups by swapping their contents, so that the month builder writes to monthPopup. But each listener would then also have to change which field it dismisses. I'd be touching the same lines either way, and renaming the fields to follow their builders is the cleaner pairing: monthPopup for the month list, oilPopup for the oil list. The declaration order swaps with them. The month click listener becomes OilwearMonthSelectListener and dismisses and nulls monthPopup. The oil click listener becomes OilwearTypeSelectListener and dismisses and nulls oilPopup. Its existing step of clearing oilTypeLabels after use stays. The pre-draw listener assigns chartHeight and chartWidth with the same measured values as before, and the setSize call keeps its current arguments, since this change is about names only.

The main edge case is the pairing between each builder and its listener. If one side is renamed and the other isn't, the listener dismisses the wrong window. It may hit null, because each popup is nulled on selection, and throw. So each rename has to land in both places together. The two dismiss listeners, OilwearWindowDismissListener and OilwearPopupDismissListener, keep their names. I still need to check whether either reads oilPopup or monthPopup directly. If one does, it needs the swapped name too, otherwise it will quietly act on the other picker.

Beyond the listener files, I need to search the project for any other reader of chartIndex, chartOffset, buildUserParams, or the old listener class names, such as the chart drawing code or onClick handlers. These are package-level fields, and a stale reference fails to compile, so leftovers will show up quickly. The popup fields are the exception, because the names are swapped rather than removed. A stale reference there still compiles but silently points at the other picker, so those uses need a careful read.

For tests, the behaviour should be identical before and after. Opening the month picker and choosing an entry should update monthText and selectedMonth, close that window, leave monthPopup null, and redraw. Opening it again should build a fresh window. The oil-type picker should likewise set selectedOilType and oilText, close, leave oilPopup null, and reopen with rebuilt labels. After the pre-draw pass, chartWidth and chartHeight should equal the chart view's measured width and height.